The notification settings screen no longer compiles against the current AppPref. Its notification flags are now read as properties rather than through getter methods, so every call site has to be brought in line. Loading each saved toggle (push, like, comment, mention via the tags preference, and other) should keep working as before.

Right now fetchData calls appPref.isPushNotification(), isNotificationLike(), isNotificationComment(), isNotificationTags() and isNotificationOther() and posts each result into its LiveData. AppPref now exposes these flags as Kotlin properties, so the call syntax breaks. SplashActivity's isFirstTimeOpenApp is moving the same way. The fix is to read each flag as a property: isPushNotification, isNotificationLike, and so on. The values go to the same states, and mention stays backed by the tags flag. Adding function wrappers back onto AppPref would also work, but it would split the API, so I'd rather update the callers.

The other AppPref users need the same check. Logout in SettingViewModel now uses paymentCode and bankName for the latest-payment setters, and PaymentMethodActivity passes a nullable bank card. The setter side of these toggles probably needs a look too. A test should confirm that fetchData posts each stored boolean to its matching state, with mention reflecting the tags preference.